The status codes read from the JSON body of server replies are written as bare numbers across many activities. 200 means success and 401 means the login is no longer accepted. Because these are literals, the meaning is unclear when reading the code, and they are easy to mistype or change in one place but not another. I want every screen to compare against one named definition of these codes, with behaviour unchanged.

In ActivityBase, several response handlers parse the body with JSONObject and compare optInt("status_code") against literals. Two failure paths check for 401 before calling showMsgDialog and ShowLoginAlert(true). The favourite toggle checks for 200 plus a "message" key. ActivityForgotPassword, ActivityProductDetail, ActivityMain and ActivityOtherUserProfile repeat the same comparisons. The problem is not a behaviour bug. The same two numbers are scattered everywhere, and nothing names what they stand for.

ParseJson is already the shared helper for reading server JSON, so I will give it SUCCESS_CODE and AUTHORISATION_FAILURE_CODE and replace each literal with them. I don't want a new helper method such as isUnauthorised(json), because some call sites combine the check with other conditions, such as jsonArray != null or has("message"). A constant keeps every condition exactly as it is. ActivityForgotPassword, ActivityProductDetail and ActivityOtherUserProfile need an import of com.zenvira.deal.util.ParseJson, and ActivityBase probably does too. Every other part of each condition must stay untouched: the optInt default of 0 for a missing key, and the "Post favourite" equalsIgnoreCase check. A test should pin down that the constants equal 200 and 401, and that a 401 body still brings up the login alert.